When a font tag's size is missing or non-numeric, the stack of recorded start positions is not popped, so it drifts out of step with the size values. Later font-size spans then start at the wrong position. The goal is for one bad size attribute to leave the spans of other font tags correct.

popFontSize pops fontSizeValues and parses the value inside a try block. It pops fontSizeStarts only as an argument to setSpan, after parsing. When Integer.parseInt throws, the catch prints the stack trace and the matching start offset stays on its stack. After that, each enclosing font tag that closes later pairs a value with the start of a different tag. Spans get applied at the wrong offsets, and the starts stack probably grows with each bad tag.

The fix is to pop the start unconditionally, before the try, so each close consumes exactly one value and one start however the parse goes. The behaviour for a bad size does not change: the exception is still caught and logged and no span is applied. A test should nest or sequence a font tag with an invalid size beside valid ones. It should check that the valid spans cover the right ranges.